Saving selected play-queue rows to a playlist saves the wrong songs. In the queue's edit mode, after picking rows (some through a row's popup via "edit queue", others by tapping) and choosing "save selected to playlist", the playlist should get every selected song. Today it can end up holding only the song whose popup was last opened, while all the selected rows are still deleted from the queue afterwards. Those songs are then gone from the queue and missing from the playlist. Users expect the playlist to hold exactly what they selected.

When "save selected to playlist" is chosen, PlayQueueFragment collects the selected tracks into viewModel.queue and opens the add-to-playlist dialog. But viewModel.mediaItem can still hold the item from an earlier popup. Entering edit mode through a row's popup sets it, and so does adding a song from a song popup. AddToPlaylistFragment seems to prefer that single item and use the queue only when no popup item is left. So a stale mediaItem wins, and only one song is saved. The current test misses this because it selects just the row whose popup opened edit mode, so the stale item matches the selection.

The smallest fix is to clear viewModel.mediaItem right where viewModel.queue is set, before the dialog is shown. I could make AddToPlaylistFragment take the queue first instead. That would risk breaking the popup paths that rely on mediaItem while a leftover queue is lying around, so I'd rather keep that rule and just make sure no stale item survives into this flow. I'll leave a short comment saying why the reset is there. It's still worth checking other places that set viewModel.queue for the same leftover-item problem.

The test has to recreate the real case. First it queues the "Blue" album from its detail screen. It then goes back, opens the songs tab, and uses "Red One"'s overflow popup to add that song to the end of the queue, so the queue reads Blue One, Blue Two, Red One. Next it opens "edit queue" from Blue One's popup and taps Red One to add it to the selection. Then it saves to "Mix".

After that, the queue should hold only Blue Two and the view model's play queue should have size 1. The playlist should contain both selected songs' audio ids. Member order from the content resolver isn't something I want to depend on, so I'll read every audio_id into a list, sort it and compare against the two expected ids. Before, the check was a single-row count with one id. Mixing a popup-picked row with a tapped row is the key point: it leaves a stale mediaItem behind and shows whether the whole selection is saved.